The layout code across our fragments passes bare magic numbers like -1 and -2 as widths and heights. It is hard to tell whether an argument means match-parent, wrap-content or a real size. The search screen's action bar has this too. These should read as the named Android layout constants so the intent is obvious and layout behaviour stays exactly the same.

In the search fragment, the action bar is added to binding.container with LayoutHelper.createFrame(-1, ActionBar.getCurrentActionBarHeight(), Gravity.TOP | Gravity.LEFT). The -1 is meant as match-parent width. A reader has to know that convention, and in this codebase -1 and -2 sit right next to real dp values such as 45 or 30, so they are easy to misread. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping in the constant changes nothing at runtime. The height argument, the gravity and the margin handling for emptyView and recyclerView stay as they are.

I am doing the same swap in the other fragments that build layouts in code. I am only replacing integer sentinels that clearly mean match or wrap. Float arguments like -1.0f and calls that pass -1 through dp conversion probably need a closer look. Changing those could alter their meaning, so they are left for separate consideration. ViewGroup must be imported in each touched file. There is no behaviour to test; a build plus a visual check of the action bar width is enough.